Converting bidi text between two layouts of the same kind (both visual or both logical) ignores a change in symmetric swapping. The text comes back unchanged, so brackets and other mirrorable characters inside right-to-left runs keep the wrong glyph orientation. When only the swapping setting differs, the mirrorable characters in RTL runs should be mirrored, the same as happens when the layout itself changes.

Today `transform` takes a shortcut when `_flags.isVisual()` equals `transform.flags.isVisual()`. It sets `srcToDstMap` to an identity map when one is required, then wraps the original `_text` in a new `BidiText` carrying the target flags. Mirroring is only applied on the reordering path, where `writeReordered` receives `Bidi.DO_MIRRORING` if the swapped flags differ. So a conversion that only toggles swapping does nothing to the characters. I want to keep the shortcut, because no reordering happens and the identity map stays correct (mirroring one code point does not change the string length or positions). On that path I only swap mirrorable characters when `isSwapped()` differs.

Mirroring has to depend on direction: only characters at odd embedding levels get mirrored. I resolve levels with an ICU `Bidi` using `Bidi.LTR` as the paragraph level, walk the string by code point, and replace a code point with `UCharacter.getMirror` when `getLevelAt(i)` is odd. Using a fixed LTR paragraph is an assumption; the flags' own orientation might be the better choice and still needs a look. Tests should cover parentheses inside Hebrew or Arabic runs being swapped, LTR brackets left as they are, non-mirrorable text left untouched, and no change at all when the swapped flags match.